The signing-certificate hash helper in CommunityFragment passes a bare 0 as the Base64 encoding flag. Readers cannot tell which encoding mode that means without looking it up. The flag should be named so the intent is obvious, with the output unchanged.

Right now the helper computes a SHA digest of each signature's bytes and Base64-encodes it with a literal 0 as the flags argument. The Javadoc explains that 0 means DEFAULT, which is why the 20-byte digest comes out as 28 characters plus a trailing newline. The magic number is the only problem. Behaviour is already what the comment describes, so I only need to make the flag readable. I'll switch the argument to Base64.DEFAULT and reword the comment so it no longer talks about "flag 0". I'm not switching to NO_WRAP, even though the trailing newline looks odd. Dropping it would change the returned string, and callers may depend on the current value.

Base64.DEFAULT should be the constant 0, so the output stays byte-for-byte identical. That includes the trailing newline, the "null" fallback, and the last-signature-wins rule for several signatures. It's worth confirming DEFAULT's value in the Android API before relying on that. A test should pin the exact encoded string for a known digest, including the trailing newline, so any accidental flag change fails.